Two problems on the profile screens. Entering a contact number in international form, such as "+86 139 5920 1234", makes saving basic info fail. The number should go to the server, be stored and be shown exactly as typed.

When the stored login phone has no matching local record, several actions crash instead of doing nothing: refreshing the "me" tab and profile page after edits, tapping the avatar or history, and saving a new portrait. The portrait should still be saved on the server. Finally, the settings loading dialog stays open when the network is down. It should close.

In BaseInfoActivity the save handler trims the contact field and sends it with Long.parseLong(StringUtils.nullStrToEmpty(phone)). A number with spaces cannot be parsed as a long, so the save fails for exactly the format people copy from their phone book. An empty field fails the same way, because nullStrToEmpty turns it into "", which parseLong also rejects. The other fields are already sent as strings, empty or not. I could strip everything but the digits before parsing, but that would change what the user typed and drop the plus before the country code. The profile then shows back whatever is stored. So I'll send the trimmed string unchanged, matching how birthday, email and address are handled.

The missing-record case comes from SelfDao.findByPhone returning null when "user_phone_num" points to a phone that has no local row. PersonFragment.onEventMainThread and the UpdateInfoEvent handler in PersonalProfileActivity both reassign mSelf from that lookup and then dereference it. The riv_head and history_info click branches in PersonFragment read mSelf.getPortrait(), getUid() and getUsername() directly. The portrait upload success path calls mSelf.setPortrait and SelfDao.add before the dialog is dismissed and the toast is shown. Inside an EventBus handler the exception is probably swallowed and reported as a SubscriberExceptionEvent rather than crashing, which is why it has gone unnoticed. In the click and upload paths it is a real failure.

My fix is null guards, not inventing a fresh Self row. A row with only a phone number would be half empty and could later be taken for real data. The event handlers return early when the lookup finds nothing. The two click branches break without starting an activity. The portrait success path skips only the local write, so the dismiss, the "头像保存成功" toast and the event still happen, since the server did accept the image. PersonDescribeActivity.uploadDesInfo and the BaseInfoActivity sure button return early when self is null. With no local copy to update, sending would leave server and device out of step. Those screens simply stay open.

SettingActivity's upload callback overrides only the onFailure variant that takes a JSONArray, and that is where dismissProgressDialog is called. A connection failure probably arrives through the String or JSONObject overloads instead, which leaves the dialog up. I'll override both and forward them to the JSONArray version with a null array, so the logging and the dismiss stay in one place.

Tests need three adjustments. The basic-info test should type "+86 139 5920 1234" and check that the server sees that exact string and the profile's tv_contact shows it. The settings test should take the server down, choose a contact visibility option, check that the dialog closes, then bring the server back before the remaining steps.

A new test should point the stored phone at an unknown number, register the test class on EventBus to collect SubscriberExceptionEvent throwables, and run the failing paths. It saves a description, which fires the update event. It taps the avatar and history and asserts no activity started. It goes through the camera and crop flow and expects the success toast. It checks the collected error list is empty. Last, it opens the description and basic-info pages without a profile, presses confirm on each, and asserts neither activity finishes.